Once the campaign is won, starting a practice fight goes wrong: the fight does not last until it is actually fought, and the end-of-round overlay comes up almost at once. A practice fight after victory should play out normally, like any other fight.

When enemySet.deaths reaches the target in GameScreen, the code calls botGame.campaign.setLevel(currentEnemy + 2). The existing comment says a false result returns play to the campaign with the volley count cleared, and only that path is described as clearing it. A true result goes straight to botGame.win with currentVolley left as it was. So any fight started after the win probably inherits the old volley count and ends early. My fix is to set currentVolley to 0 in the winning branch before botGame.win.init(). I will also reword the comment so it says that reaching the target always clears the volley count. Resetting it at the point where the fight that used it ends keeps the reset next to the code that already handles it, rather than adding another reset wherever a practice fight starts.

The test sets the campaign to level 4 and wins the final fight, then checks that the win screen is showing. It then clicks, probably through to a practice fight, runs 90 frames, and asserts that the game screen is still current and that overlayUp is false.